When the PIN gets locked, whether by confirming "Forgot PIN" or by entering three wrong PINs, the driver should sign in again exactly once, set a new PIN and be able to pay with it. Today the lock is reported to the app twice: once as a PIN state change to every subscribed observer and once through the ended PIN screen's result. The home can therefore start the sign-in more than once. The three-wrong-PINs path is not followed past the PIN screen closing at all. Both paths should end in one sign-in, a new PIN and a completed payment, and tests should hold them to that.

`PinManager.setPinState` stores the new state and, whenever it differs from the previous one, notifies every `StateObserver`. A move to LOCKED is one of those changes, so observers hear about the lock. The PIN screen that hit the lock also finishes with RESULT_CANCELED and an `isWrongPin` extra, and the home acts on that result. That gives two routes into "sign in again" for one event. I expect the home to end up starting more than one sign-in, which means more than one MainActivity restart carrying AZURE_POLICIES_TYPE.

The current forgot-PIN test hides this. It enters the credentials before it taps confirm, which is probably the only way the observer-driven sign-in gets answered. It then takes the first started activity with AZURE_POLICIES_TYPE and throws the rest away with `clearNextStartedActivities`, so an extra restart goes unnoticed. The three-wrong-PINs test stops once the PIN screen is finishing and never checks what follows.

I could make the home ignore a duplicate sign-in. But the PIN screen that met the lock is already the place that knows about it and hands it to the home through its result. So I'll drop observer notification for a change to LOCKED in `setPinState`, and return early for that state just as for an unchanged one. Every other state change still reaches observers. The doc comment will say that a lock is answered by the PIN screen that met it. I still need to look at whether any observer relies on hearing LOCKED for something other than signing out, for example a settings screen showing the PIN status.

For the tests, both lock paths should run the same tail, so I'll share it in one helper in `ForgotPinTest`. The helper enters the credentials and delivers the PIN screen's result to main. It then drains main's started activities and collects every MainActivity start with AZURE_POLICIES_TYPE. After a wait, it calls `settle` and drains once more, so that a late second restart would be counted. It asserts that there is exactly one. From the restarted home, it skips other started activities until it reaches the PinActivity. A loop that finds no PinActivity would fail with a null pointer, which is acceptable as a failure. The driver then types 2580 twice, picks pump 2 at the seeded station, pays, confirms the PIN and reaches `TransactionDetailsFragment`. The forgot-PIN test no longer enters credentials before confirming, and the wrong-PINs test gets a name that reflects the longer path.

The station, pump-keypad and payment-screen steps are already private helpers in `PayAtPumpFlowTest`. I'll move them into `AppScreenTestSupport` as public static `atTheStation`, `enterNumber` and `pay`, each taking the MainActivity. `PayAtPumpFlowTest` will call the shared versions, and its `typeDigits` import becomes unused. `ForgotPinTest` no longer needs the `PayAtPumpFragment` import, because `pay` waits for that screen itself. It does need List, ArrayList and BooleanSupplier.

What the tests must pin down is that each lock path produces exactly one home restart for sign-in, not merely at least one. The PIN prompt that follows that restart must accept a new PIN, and a payment with it must go through. If the LOCKED notification came back, the restart count would go above one and the tests would fail.